BuddyAllocator has a few small helpers where a value goes into a local variable and then straight into an assignment or a return. That makes the code noisier than it needs to be. Tidy these helpers so they read directly, without changing how the allocator behaves.

Three spots share the same pattern. The method that appends to the free list packs `order << 24 | blockm` into `info` and then stores it at `freeList[freeCount++]`. `removeFree` copies the last entry into `lst` and then writes that into slot `i`. `log2Ceil` puts the result of `MathUtil.nextPowerOfTwo(val)` in `pot`, takes the trailing zero count into `n`, and returns `n`. None of these locals is used more than once, and none of them gives a clearer name than the expression already does. I am folding each one back into the expression it feeds.

The order of evaluation has to stay the same. In the append, the packed value is still computed from `order` and `blockm` before it lands in the post-incremented slot. In `removeFree`, the right-hand side still reads index `freeCount - 1` before the decrement, so the swap-with-last behaviour the comment describes is unchanged. That includes the case where `i` is already the last index. Precedence in `order << 24 | blockm` is unaffected because the shift binds tighter than the or. No callers need to change. Existing allocator tests are enough to confirm nothing moved.